The verification-code input on the change-phone, code-login and forgot-password (step two) screens sits in a field with the generic name editText. The text watchers read it into locals named phone, phoneNumber or voucherStr, so the code reads as if it were handling a phone number. Rename the field and these locals so they say plainly that they hold the SMS code. Behaviour stays the same.

Right now ForgetTwoPassWordActivity binds forgettwo_yanzm into a field called editText, and its text watcher copies the text into voucherStr. CodeLoginActivity and ChangePhoneActivity bind codelogin_yanzm into a field with the same name, but their watchers call the value phone and phoneNumber. ChangePhoneActivity also has a real phoneNumber that it passes to changePhone, so the watcher local with that name is easy to mix up with it. Every one of these values is the typed verification code, and the watchers only use it to switch nextRela between the login and graylogin backgrounds.

I'm renaming the field to codeEdit in all three activities and their _ViewBinding classes, and calling the watcher locals code. A rename is enough because nothing else about the behaviour is wrong. Each binding must use the same field name in its bind and unbind methods. The description strings must match too, so that missing-view errors name the right field. The comments that mention editText need updating. I still need to check whether any other class or layout refers to these fields by their old name. No new test is needed; compiling and walking through the three screens should show the backgrounds and requests behave as before.